The view-binding classes for our search and form fragments (ProjectSearchFragment, HotFilmSearchFragment, CitySearchFragment, TeamNoticeSubmitFragment and others) look up and cast their views through a helper in the `unnamed` package called ViewFinder. That helper sits beside the binders and imitates what Butter Knife already ships. We want every binder to use Butter Knife's own internal helpers for finding and casting required views. That leaves one consistent lookup path across the app and keeps the binders in step with the library they implement `Unbinder` from. Binding behaviour must not change.

Today each `_ViewBinding` constructor gets its views through static calls on `unnamed.ViewFinder`. In this binder that means `findRequiredView` for `commonStatus` and for views that carry listeners, then `castView` to assign the typed field (`EditText`, `TextView`, `ImageView`). Views without listeners use `findRequiredViewAsType` directly, such as `projectSearchFlMain` as a `FrameLayout` and `projectSearchIvSearch` as an `ImageView`. Every call passes a view (the source view, or for `castView` the view just found), the R.id, and a description string such as "field 'projectSearchEtKeyword' and method 'onKeyChange'". That string is what shows up in the error when a required view is missing or has the wrong type.

These binders already implement `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes that ViewFinder is called with here. Keeping a parallel finder in `unnamed` duplicates that API and risks drifting from it. The simplest change is to swap the import and the receiver on each call and leave the arguments untouched. This matches the other binders in this change, such as HotFilmSearchFragment, CitySearchFragment and TeamNoticeSubmitFragment, which get the same substitution.

I am deliberately not changing `DebouncingClickListener`. It stays imported from `unnamed`, and the click wiring keeps using it. The text watcher on the keyword field, which forwards only `afterTextChanged` to `onKeyChange`, also stays as it is. The fields that store bound views, like `view2131822035`, `view2131822033` and `view2131822036`, and the existing comments stay as they are too. Only the lookup and cast calls change, so the order in which views are resolved and listeners attached is preserved.

One edge case is the failure behaviour. Before I rely on the swap being behaviour-neutral, I still need to check that Butter Knife's `Utils` throws the same kind of exception, with a message built from the description string, that ViewFinder did when an id is absent or the cast fails. I also need to confirm that the Butter Knife version on the classpath exposes these three methods with matching signatures. Another thing to look at is whether anything else still references `unnamed.ViewFinder` once all binders are converted. The other binders not covered here need the same edit, and after that ViewFinder can probably be removed, but only after a project-wide search.

For tests, I'd inflate each fragment's layout and assert that every bound field is non-null and of the declared type. The tests should also check that a text change reaches `onKeyChange`, and that clicks on the cancel and clear views reach `onViewClicked` with the clicked view. A negative test should bind against a layout missing one required id and check that it fails with the field description in the message. Finally, unbinding should remove the watcher and listeners as before.